The shared composable-lambda singletons each look up their marker from a holder called AnimationDefaults. That holder comes from different packages depending on the screen. We want one common source for these markers so every holder reads the same value from the same place. That makes the lambda setup consistent and easier to maintain.

In KitScreenLambdas the static initializer reads AnimationDefaults.MARKER from composable_lambdas into a local `marker`. The value is never used afterward. The initializer then builds ComposableLambda instances with the non-tracking false flag and fixed group keys, such as -1298107909. The same pattern repeats across the kit, scan, screens and ui2 holders, but the AnimationDefaults they reference comes from several different packages. The scattering, not the lambda construction, is the problem.

I'll point this file at the single lambdas.ComposableLambdas holder and read its MARKER. The ComposableLambda construction, the false flag and the group keys stay exactly as they are. I considered dropping the unused local, but the other holders keep their reads too, so I'll only swap the source. Keeping it probably also preserves any class-initialization ordering that touching the holder triggers, which still needs a look. The sibling holders in app.kit.create move the same way. Tests should check that MARKER resolves and that each singleton keeps its key.